A SubJTextField built with a watermark string does not enforce its input rules. Its typed-key checks only run when the field comes from the no-argument constructor. Both constructors should validate keystrokes the same way, so that the watermark-text form is not left unchecked.

Today the no-argument SubJTextField constructor calls super("") and then attaches a KeyAdapter whose keyTyped forwards to thisKeyTyped. The constructor taking watermarkedText only calls super(watermarkedText) and never registers that listener. So a field created with a hint accepts any input, regardless of InputType or the length set through setLenght. The fix is to move the listener registration into the String constructor and have the no-argument one delegate with this(""). Copying the adapter into both constructors would also work, but it would duplicate the code and let the two drift apart again.

This follows the parent class, which is also changing so that its no-argument constructor delegates to this("") and its String constructor goes through setWatermarkedText. After that change, both paths share one setup. A test should build a SubJTextField each way and type characters through getKeyListeners(). It should check that disallowed keys are consumed equally in both cases and that exactly one of this class's adapters is registered, so no key is handled twice.